The loop that sorts every map tile into a kind and a corner position is very hard to read. Its locals have meaningless names such as n27, n28, n29, n30, n31, le and s, and the nearby handler for case 44 uses lc. To see which value is the row, which is the tile kind and which is the position code, a reader has to trace each assignment. I want these locals to have descriptive names so the classification logic can be read and maintained. The grids it produces and everything else it does must stay exactly the same.

The block runs an outer loop over 65 rows and an inner loop over 75 columns. For each tile it builds a map coordinate by adding 33 to the column and 19 to the row, and calls CityLogic.findHit with that coordinate and the actor in slots[14]. If a hit comes back and GameLogic.isNotFlagged accepts it, the tile kind is 5, 3, 1, 2 or 0, depending on isJoinable, isMatchingCell, checkHit and checkHitAlt. The position code then compares the coordinate with the hit's x and y. Otherwise the tile value from GameLogic.getTile is masked to its high byte, a switch maps that to kind 4, 6, 7, 8 or the default 5, and the position is 0. Both values are written as bytes into slots[6] and slots[7] at column + row * 75.

The logic is fine. The problem is that none of the names say what a value means. n27 and n28 are the row and column, n30 and n31 are the map coordinates, n29 is the tile kind, n is the position code, le is the hit cell and s is the raw tile. The existing comments already describe "kind" and "position", so I rename the locals to match: row, column, x, y, cell, tileKind, position and tile. In case 44 the actor taken from slots[10] is passed as the second argument to GameLogic.containsNode, so I call it target.

I keep this a rename only. The kind expression checks isNotFlagged a second time, even though the enclosing if has just checked it, so its trailing 5 branch can never be taken. Simplifying that, turning the loops into for loops, or merging the two switch cases that both give 7 might all read better. But each of those is a logic edit that needs its own review. Mixing them in would make it harder to confirm that nothing changed. So the expressions, the literals 65, 75, 33, 19 and 65280, the case values and the write order all stay as they are.

The renames carry some risk. Choosing x and y as locals next to cell.x and cell.y is fine, because the field accesses stay qualified by cell. I still need to check whether Actor has its own fields called x, y, row, column or target. If it does, the new locals shadow them inside these blocks. That only matters if some unqualified use in the same scope meant the field, and as far as I can tell the block reaches everything else through this.slots. I also need to confirm that no other local in the same switch scope already uses these names. row and column are declared without their own braces around the loop, so a clash would be a compile error rather than a silent change.

No other code has to change. These are method-local names, so no caller, signature or serialized form depends on them. The comments on the position code and the high-byte switch stay as they are and now line up with the names they describe.

For a test, I run this state on a fixed map and compare the bytes in slots[6] and slots[7] before and after the rename. They should match for every index from 0 to 65 * 75 − 1. The check should cover tiles whose hit matches the cell's origin in both x and y (position 2), in only x (3), in only y (1), and in neither (0), plus a tile with no hit, one of each listed high byte, and an unlisted high byte that must give 5. For case 44, it is enough to check that containsNode still receives the actor from slots[10].